The test helper that collects a view's visible text gives strings that depend on how the layout is nested and on empty text views, which add stray or doubled "|" separators. Task row assertions should check the words in order, however the row's layout is nested.

Right now texts() returns a TextView's text bare, and for a ViewGroup it appends every child's result followed by '|'. So a nested group leaves an extra trailing '|' inside its parent, and an empty TextView still adds a '|' of its own. The resulting string reflects the view tree's shape instead of just what the row shows. That makes contains() checks fragile: a row regrouped into an inner layout, or one with a blank label, changes the separators without any change in visible text.

I'd make each leaf responsible for its own separator. A non-empty TextView returns its text plus "|", an empty one returns "", and a group just concatenates its children. Every word then ends in exactly one "|" regardless of depth. The TaskListTest assertions need updating too. The seal row should expect the title before the subject field. The leave row should use a (?s) regex that pins down the order of title, type and start time without requiring them to be adjacent, since there is probably other text between them.